When a user types a personal amount into the accessory screen and then closes the keyboard, the amount they typed is dropped. Pressing done hands back 0 instead of the typed value. A typed personal amount should survive the field losing focus, and survive edits in other fields, and then be returned.

In the 12565 branch of onResume, only fragment 12510 sets the personal amount from non-empty text. Every other case falls into the else branch and sets newPersonalAmount to 0. That covers an empty value, but it also covers a lost-focus event, which arrives with its data already turned to null above, and a change on any other value fragment. So when the user types "30" and dismisses the keyboard, the lost-focus broadcast wipes the amount. A later edit in a sibling fragment such as 12505 would do the same.

I am narrowing the reset. Only a 12510 broadcast with non-null, empty data sets the amount to 0. Null data or another fragment's identifier now leaves the previous value in place. A parse failure still only logs. I am rewording the comment to match. A test should focus the 12510 field, type 30, clear its focus, let the main looper idle, press done, and expect 30.0 in AccessoryViewResponseData.